When importing a past application's attachment into a material-library folder fails on the server, the popup closes but the loading dialog stays on screen and blocks the user. A failed request should clear the loading indicator just as a successful one does.

In IntroducingAccessoriesAdapter the request started from the popup has an onError callback. It calls super.onError and then window.dismiss(), and never calls U.closeLoadingDialog(). The popup's OnDismissListener only restores the window brightness, so on an error the loading dialog is left showing. I'll call U.closeLoadingDialog() in onError before dismissing the window. I'd rather not move it into the dismiss listener, because the popup can also be closed by an outside touch while no request is running. I still need to check that closing when no dialog is showing is harmless, and whether the success path already closes it.

The same file, and MyMaterialListAdapter too, pass activity.findViewById(...) straight to showAtLocation. PopupWindow has overloads of showAtLocation, and a generic findViewById probably makes that call ambiguous, so I'll cast it to View. A test should drive the import against a failing server and check that no loading dialog is left and the popup is closed.